The device-model picker is a standalone dialog that duplicates the numeric list-pick dialog used for setting values. It has its own layout and its own cancel wiring. Meanwhile the numeric dialog's Cancel never reports back to its listener. The model picker should share the list dialog's look and behaviour. Cancel on the shared dialog should notify the caller.

Today ConotecModelListDlg extends Dialog and inflates its own conotec_model_list_dlg layout with lvModelList and btnModelCancel. It fills a single-choice list from R.array.conotec_model_list, checks modelIdx when it is in range, and calls userCanceled on Cancel. ConotecSetValueChangeListDlg is almost the same dialog, but it hardcodes the choices 0..MAX_CHOICE, and its Cancel only dismisses. I'll give the list dialog a protected constructor taking a title, a choice array and the value to check. The public numeric constructor will delegate to it with numberChoices(). The model dialog then becomes a thin subclass that passes the model names and the device_model title. It picks the preselected name only when 0 <= modelIdx < length, and null otherwise.

Cancel in the shared dialog must now call userCanceled. Callers that register the model dialog's listener probably need to move to the shared listener type, so I still need to check them. The gateway tests look up the list by id, so they switch to lvSetvalueChange. Tests should confirm that tapping position N returns that model name and that Cancel reaches userCanceled.